The adapters' view holder classes all share the generic name ViewHolder, which makes them hard to tell apart in code and stack traces. ShareAdapter's holder is being renamed to ShareHolder, and its view binding must target the renamed holder so the project still compiles.

Today ShareAdapter$ViewHolder_ViewBinding holds a ShareAdapter.ViewHolder target. Its constructor looks up the icon and title views by id in the source view and sets them on that target, and unbind clears them. The binding refers to the holder type in three places: the field, the constructor parameter and the local in unbind. The class doc comment also names the old type. Once ShareAdapter's inner class is renamed to ShareHolder, each of the three type references in code stops compiling. The same rename is happening across the other adapters, including PayAmount, SearchHistory, MomentsPicture and the Home adapters, so I make the matching change here.

I keep the binding class name ShareAdapter$ViewHolder_ViewBinding as it is. Renaming it would break whatever looks it up or refers to it by that name, and I'd need to check those callers first. The field names icon and title also stay. Only the type changes, so the binding behaviour is the same: required lookups by id, and a second unbind throwing IllegalStateException. A test should bind a ShareHolder, check that both fields are set, unbind, and confirm that a second unbind throws.